The loan certificate hub does not do its job. When the server's customer rule arrives, the screen shows none of it and only decides whether to leave or jump to the invoice step. The app settings it loads go unused. The Confirm button repeats that same leave-or-jump decision and never shows the loan contract. As a result, users never see the certificate's details, never accept a contract, and the certificate is never registered. The hub should show the server's rule and open the contract on Confirm. Accepting the contract should register the certificate and move the flow on.

Right now the `loanCustomerRuleResult` observer ignores a null result. For any other result it checks `hasInfrastructureCost`. If that flag is not "1", it pops back inclusively to `loanHubFragment` and `certificateResultFragment`. Otherwise it navigates to `certificateInvoiceFragment`, but only while MainActivity reports `loanCertificateHubFragment` as the current destination. The `param` observer has an empty body. The debounced `btnConfirm` runs the same branch, reading the flag from `sharedViewModel.hubResponseDto` instead. It uses a plain `toString()`, so a null flag becomes "null" and also pops back.

So nothing the server returns reaches the screen. The settings carrying the contract's terms link are fetched and then dropped. The only path forward bypasses the contract entirely. What is needed is this: the rule result fills the certificate's expiry, period, amount and rule; the settings supply the terms link; Confirm opens the contract dialog. I want to keep the 1000 ms debounce on Confirm and keep the null-safe `param?` observation. I will move each callback into a dedicated handler instead of growing the inline lambdas further, because the same wiring style is needed in the contract dialog and elsewhere. I am not patching the `hasInfrastructureCost` branch. It decides navigation without the user ever seeing or accepting anything, and the contract step is what should gate progress.

The contract dialog has to change with this. Its accept button should call `registerCertificate` with the shared view model's `contractId` and `loanCategoryElementId`. On success it should tell the caller and close; on failure it should stay open so the user can retry. I still need to look at how the hub learns of acceptance, and at how an error from the server reaches the user. The data behind the old invoice branch probably still matters for what follows acceptance, so that needs checking too. An empty or null rule result should still do nothing rather than crash.

A test should run the flow against the stub server. It should navigate to the certificate hub, wait until the rule text reads "ELIGIBLE", then tap Confirm. It should expect the contract dialog to appear, tick its checkbox and accept. Before the loan's fees are settled, the server refuses the registration, so the test should assert that the refusal message is shown to the user.